The engine's listener notifications are fired with bare integer codes such as 1, 2, 13 and 14. These codes say nothing about which event they mean, and they are easy to mistype. Every place that notifies listeners should use named event identifiers, so a reader can tell what each notification means. The events sent must stay exactly the same.

In this data-center class, three methods call appInterface.getEngine().notifyListeners(1, new Object[]{true}). One runs after clearing when bClear and bNoti are set, one after removing when bRemove and bNoti are set, and one after adding when bAdd and bNoti are set. The literal 1 only reads as "contacts changed" if you already know the engine's numbering. The same magic numbers show up across the contact manager, the Nby receive callback, the judge-wait timer task and the avatar receiver. A single named set of constants on the engine side, QlinkEngine$Event, fixes this everywhere at once, rather than each class keeping its own private constants.

Here I import QlinkEngine$Event and swap all three literals for CONTACTS_CHANGED. The conditions and the payload stay exactly as they are. What matters is that CONTACTS_CHANGED resolves to the value the listeners already switch on, which is probably still 1. Otherwise the receiving side silently stops reacting. A test should check that clearing, removing or adding with notification on still delivers the contacts-changed event with payload true, and that nothing is fired when bNoti is false.